The two search popups in the music exchange fragment each repeat the same style query and result handling, five times in all. Every copy sends musicRequest through HomeRepository.queryMusixStyle, and on a 4000 reply stores the result in musicResponses and loads it into the popup's adapter and list. The copies already differ slightly in formatting, and any later fix to result handling would have to be applied to all five. I want this behaviour in one place, with no change to what either popup sends or shows, so it can be kept consistent.

Today the fragment has two popups. The first searches by free text: its search action and its history tags set musicRequest's condition. The second is opened already filtered to a style: it sends a query once when it is built, and its search action and tags set musicRequest's style name. All five of these paths end with the same block. It calls HomeRepository.get().queryMusixStyle(musicRequest), composes RxTransformer.transform(), and subscribes a BaseObserver. In onSuccess, if the code is 4000, it assigns result.getResult() to the field musicResponses, calls soundInfoAdapter.setNewData(musicResponses), and sets the adapter on rv_music_qu. onFailure does nothing. The one visible difference between the copies is the spacing in "musicResponses =result.getResult()" in the style popup's initial query, which is only formatting.

The copies are the same because every variable they touch is one of four things: the request, the popup's own adapter, the popup's own RecyclerView, and the field musicResponses. The adapter and view are locals in each popup builder. The anonymous observers capture them, so they must be effectively final there. musicResponses is a fragment field and can be written from anywhere. So the natural move is a private method on the fragment that takes the MusicRequest, the SoundInfoAdapter and the RecyclerView, and holds the whole subscribe chain. Each call site keeps its own setCondition or setStyleName line, and then calls the method in place of the inline chain.

I considered letting each popup build its own lambda, or passing a callback. That keeps the duplication in a new shape and gains nothing. Every caller wants exactly the same success handling, and none wants failure handling. I also considered keeping the adapter and view as fields instead of parameters. But there are two popups, each with its own adapter and list, and fields would make them overwrite each other if both ever existed at once. Passing them in keeps each popup's query tied to its own widgets, as the inline code does now.

Ordering has to stay as it is. In the search handlers, the query is fired before the history record check and insert, and the helper call goes in the same spot. In the style popup, the initial query still runs after the editor action listener is attached and before the delete listener is set up. Because the request object is mutated just before each call and the observable is built inside the method at call time, the request state sent is the same as before. Setting the adapter again on every success also stays, as it was already redundant but harmless.

Nothing outside this file should need to change. The method is private, and it uses types the fragment already imports: HomeRepository, RxTransformer, BaseObserver, Result, MusicResponse and ApiException. I still need to check that RecyclerView and SoundInfoAdapter are imported, since they are now named as parameter types rather than only being referred to through locals. Probably they already are, since the locals are declared with those types.

A test should pin down four things, with a stubbed repository returning code 4000. Each of the five triggers must send a request whose condition or style name matches what the user typed or tapped. The popup's adapter must receive the returned list, and musicResponses must hold it. A non-4000 reply or a failure must leave the adapter and musicResponses untouched. It is also worth checking that the free-text popup still sets the condition while the style popup sets the style name.